The order status entries can't fully represent a status-list reply today. There is nowhere to store the longitude, the keys the reply uses (type, comment, time, images, city, lat, lon) have no matching setters, and the image list is an untyped List. The screen that builds the pass-by list also needs a setter for the images it collects. An entry should take every key of a reply and keep the longitude when it is parcelled, so the screen can fill it and pass it around without losing data.

OrderStatusInfo holds orderId, orderNo, status, createTime, remark, a raw List items and payStatus. The status-list reply uses different keys. I plan to store them in the existing fields rather than add a new field for each key: type goes in orderId, comment in orderNo, time in createTime, images in items, city in payStatus and lat in remark. Each key gets a setter that writes to its mapped field. This keeps the current getters meaningful to whatever already reads them (probably list adapters, which still need a look). It also keeps the parcel layout almost unchanged. The longitude is the one key with no free slot. status already carries the state code ("70" means unloaded), so putting lon there would break that. lon therefore gets its own field with a getter and setter. I'll document the whole mapping in the class comment, because nothing else would explain it.

Parcelling is positional. I'll write lon after payStatus, and OrderStatusInfoCreator must read it in that same last position. Its comment should then say three strings, a long, then four strings. Appending at the end leaves every earlier read where it is. items becomes List<String>, including its getter and setter. In SearchFsDetailActivity, setImgList becomes the new images setter. A test should set every key, round-trip the object through a Parcel, and check that lon and the other fields come back intact.